Renaming an IoT device from its settings screen calls the device rename on the UI thread. The dialog's OK handler blocks until that call returns, which can freeze the screen or trigger an ANR on a slow network. The rename should run without blocking the UI. The name label and the info-manager update should still happen only after the rename succeeds.

Today the OK click handler checks the entered name with FileNameUtils.isValidName and then calls xmSystem.xmRenameIotDevice(deviceParams.cameraId, newName) directly on the main thread. It uses the boolean result to decide whether to set deviceParams.deviceName, refresh views.deviceNameText, and call xmModifyDeviceName on the info manager. That rename is a device call and probably does network I/O, so it should not run on the main thread. I'll move only the rename into an AsyncTask's doInBackground. The result handling goes in onPostExecute, so the view updates and the info-manager call still happen on the UI thread, and only when the rename returns true. newName is reassigned earlier in the handler, when it falls back to deviceParams.mac, so it isn't effectively final. I'll copy it into a final local for the anonymous class. The info-manager call already takes a listener, so it stays as it is apart from taking the final local instead of newName.

The existing test clicks OK and then asserts the label and the stored name right away. That now races the background work. The test needs to wait until the label reads the new name before it asserts, and it should still check both the device's stored name and the TextView.